In the mock draft directory, if I switch tabs (for example from standard to auction) while a page load is still running, the late response for the old tab still gets applied. This can put the wrong format's content on the screen. A response for a tab that is no longer selected should be dropped.

loadPage captures mSelectedTab in a final local called tab and reads the format string from its tag when the request starts. The response listener then checks only that the result is non-null and that mActive is set, and builds a STANDARD or AUCTION DraftFormat from the captured string. So a response that arrives after the user picks another tab still goes ahead with the old format. The comment even says it "filters by the requested format even if another tab is picked", and that is exactly what goes wrong on screen.

The simplest guard is to compare the captured tab with mSelectedTab by reference inside onResponse and ignore the response when they differ. I'm adding this to the existing condition and updating both comments. The new tab's own request probably handles its own loading, though I should check that tab switching always triggers a fresh loadPage. A test should switch tabs before a response arrives and confirm that the late result isn't applied.